In UpdateContactsTask, the two prefix strings read from the fields are named `one` and `two`. Nothing in those names says which prefix is being replaced and which is the replacement, so the prefix-swap logic is hard to follow. Rename them to say what they hold, so reviewers can check the substring and concatenation at a glance. Behaviour must not change.

The task reads `etOne` into `one` and `etTwo` into `two`. It runs only when `two` is non-empty. For each matching contact it strips `one.length()` characters from the front of the phone and sets `contact.phoneNumber = two + endPhone` before calling `updateContactNumber`. The names hide that `one` is the old prefix being dropped and `two` is the new prefix being added. That makes lines like the substring call read as arbitrary. I'll rename them to `oldPrefix` and `newPrefix`. I'm keeping the existing structure rather than extracting a helper, because this is purely about readability and every use is local to this method. The related renames in TransferFragment and MainActivity (`cha`→`separator`, `c1`→`cursor`, `settingViewModel`→`infoViewModel`) follow the same idea.

Edge cases stay exactly as they are. An empty new prefix skips the work. A phone shorter than the old prefix still throws StringIndexOutOfBoundsException and ends as 3. The in-memory contact is still updated before the write. A null list still fails outside the try. Nothing outside this method references these locals, so nothing else needs to change. A test should pin down the existing mapping, for example old "084" plus new "+84" turning "0841234567" into "+841234567", and the result codes 3 and 4, so that the rename is confirmed to be behaviour-neutral.